Several dispatch tests build view models by hand and then poll internal event queues to check navigation or sharing. That checks plumbing, not what the app actually does. The hand-built dependencies probably no longer match how the app wires these screens. The tests should get each view model from the started app module. They should then assert on outcomes a user would see: the destination on top of the back stack, the screen that is now shown, the text handed to the share sheet, and the error delivered to the error channel. This way the tests keep passing only while real behaviour holds.

Right now several tests in DispatchFunctionTest create view models directly. PageViewModel and SelectionViewModel get a bare SavedStateHandle. PersonListViewModel is given an s0_2 handle, a ScopeOwner over a DependencyScope and an AppConfig. AssignmentListViewModel gets a fresh DependencyScope and repository. The tests then call the dispatch function and poll `vm.events` or `vm.navigator`, comparing against a NavigationEvent built by the `event` helper. The export test already uses `start()` and reads the back stack through `module.navigator.getController().b.backStack`, so the suite runs two styles side by side.

The problem is that polling those queues only proves that an object went into a queue. It says nothing about whether the navigator acted on it or whether a share actually happened. The manual constructor wiring is also fragile, and it probably has drifted from how the module really builds these view models. I want every case to go through `start()` and `module.viewModel(...)`, using a Route or the destination object itself, as the export and member-detail tests already do.

For navigation, I will pull the export test's stack lookup out into a `top(module)` helper and assert on the last back-stack entry. I will also check `module.screen` to confirm the right view model was actually created for that destination. Picking a folder should leave ResultSource("f1") on top with a ListViewModel shown. Person and assignment actions should lead to LearningUnitRef with a QuareTecEditViewModel. The export case should additionally show a PersonListViewModel.

For the page records, the FileAction event is really a share. I will read it through Robolectric's shadow application: I take the next started activity, which is the chooser, unwrap its EXTRA_INTENT, and read EXTRA_TEXT. Each call to `getNextStartedActivity` pops in order, so the two shares in that test are checked one after the other. I also stop forcing `vm.nextId = 5`. A freshly started module should share id 0 and then hold nextId 1. Afterwards the top of the stack should still be the home route, which pins down that sharing does not navigate.

The error channel needs the same treatment. Rather than `poll()`, I will take the first element of `errors.errors.receiveAsFlow()` inside `runBlocking`. That reads the channel the way a collector would, and it means the test method has to declare InterruptedException.

I am dropping the `@Before` that calls `InMemoryServer.clear()`, since the module's own startup probably owns that server state now. Wiping it before each test could fight with data the module seeds. Because state is no longer cleared, the member-detail test moves its entity from "e1" to "e3", probably to avoid colliding with an entry that already exists. I need to check that no other test depends on an empty server. The now-unused imports (s0_2, DependencyScope, ScopeOwner, Before) go, and Intent, shadowOf and RuntimeEnvironment come in. The `event` helper disappears along with the queue assertions.